After a screen rotation, the geofence notification can end up with a second, restored dialog for the same host activity. Dismissing that second dialog crashes the app. Dismissing any of the dialogs should close the host once and never crash, whatever dialogs are left over.

In GeofenceNotificationDialog, onDismiss casts the static activity field to GeofenceNotificationActivity and calls finish() on it with no check. The field is static, so all dialog instances in the process share one host reference. Its comment says it must be set through setActivity before dismissal "or onDismiss fails". When a rotation leaves a restored second dialog for the same host, that dialog's dismissal can find the field null and throw. The same thing happens whenever setActivity was never called.

I plan to make onDismiss check for null. It finishes the host and then clears the field, so the first dismissal takes the host and any later one does nothing. That also stops the static field from holding a finished activity. I will update the comment to match. Changing the static field to per-instance state would mean touching setActivity and its callers, which I would need to review first. A test should pin down two things: dismissing twice finishes the host exactly once, and dismissing with no host set does not throw.